After the code is accepted, the OTP screen's view model builds a request object that only records whether the code was resent and which channel (e-mail or phone) it went to. It cannot say whether the user is signing up or signing in. The success report should state sign-up versus sign-in by e-mail or phone, the same way the password login path does, so both flows report a consistent session event.

Today OtpViewModel extends EventDispatcher and its buildRequest(boolean resend) creates an OtpRequest. It copies the resend flag in and sets channel to "email" or "phone", depending on whether the trimmed emailOrPhone value passes NumberFormatter.isEmail. That object describes the sending of the code, not the outcome. Whoever reports a successful verification therefore has no sign-up or sign-in information. The password login path is moving to a SessionEvent with isLogin and type, and the OTP screen should produce the same shape. I am changing buildRequest to take a signUp flag and return a SessionEvent with isLogin = !signUp and type set by the same email-or-phone check. I am also adding a short doc comment, because the method name now undersells what the method builds.

Alongside this, the class moves from EventDispatcher to ViewModelBase, and Intrinsics now comes from kotlin.jvm.internal. Every caller of buildRequest has to be checked: a caller that used to pass a resend flag must now pass whether the flow is sign-up, or the meaning inverts without any error. A null emailOrPhone still reaches isEmail with a null trimmed value, and I leave that behaviour alone. A test should confirm that signUp=true gives isLogin=false, that signUp=false gives isLogin=true, and that e-mail and phone inputs map to "email" and "phone".